The premium tips filter row still reads theme colours through getter-style calls such as ColorTokens.getThemeColor05() and checks guests with item.isGuest(). Other screens already read ColorTokens as plain properties. This file should move to that same style so it compiles against the updated token and model APIs, and it should look exactly as it does today.

Today RowPremiumTipsFilterSelectorStateless tints the scroll-right arrow with ColorTokens.getThemeColor05(). AnalystOptionChip builds its selected container colour and its border from getThemeColor03() and getThemeColor25(), and it decides whether to show the guest icon with item.isGuest(). Elsewhere in the project, calls are moving to direct property access, for example ColorTokens.themeColor03 in place of instance-qualified or getter forms. This file has to follow suit, or it will break once the old accessors go away.

I'm mapping each getter to the property with the same number, so 05, 03 and 25 keep their colours. Picking a different token, the way the Toolbar moves to themeColor03, is not needed here. The border still switches between 03 and 25 on selected. isGuest becomes a property read, and I should confirm the item type exposes it that way. The branch order stays the same: the followed option shows SaveTag first, and the guest icon only appears otherwise. A screenshot or UI test should pin the chip colours and the guest icon's visibility.